Several places that open a link in the browser or the Play Store build their view intent from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The dialog click handlers also use cryptic parameter names, d and w. This is a cleanup: readers should see at a glance what each intent does and what each listener receives, without decoding literals. Behaviour must stay exactly as it is today: same links, same fragment-or-context launch path, same query parameters.

In VidicrowdUtil, the "not installed" dialog has two buttons. The "more info" button opens a web page and the positive button opens the Play Store listing. Each builds an Intent with the literal "android.intent.action.VIEW" and starts it through the fragment if one is given, otherwise through the context. The token callback's onDone does the same when it opens the video URL, which is built from PROTOCOL_URL, getEnvironment(), HOST_URL, videoUrl and the token/union query. The literal has the same value as Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent easier to read and lets the IDE and lint find it.

I'm also renaming the lambda parameters from (d,w) to (dialog, which) to match the DialogInterface.OnClickListener signature. Neither is used in the body, so this is purely for readability. I'm deliberately leaving the URLs, the fragment/context branching and the query construction untouched. The comment notes that a missing LANGUAGE preference ends up as locale=null; that is outside this cleanup, and I won't change it here.

The same literal appears in MediaViewHolder's video upload action, so I'm changing it there too to keep things consistent. Other call sites across the project probably use the literal as well and still need a search. No new behaviour needs a test. If an instrumentation test exists around these launches, it should still pass unchanged, asserting that the started intent has action ACTION_VIEW and the same data Uri as before.